BleService should start and finish initialising when the example host drives it in JVM tests, just as it does on a device. That means the foreground notification channel gets created and the audio playback callback gets registered. This matters because the BLE plugins are now being wired into that host, and a service that stalls at startup would hide every later scripted step.

In onStartCommand the service gets its NotificationManager through the class-token form, getSystemService(NotificationManager::class.java). During initialisation it gets AudioManager the same way, then calls createNotificationChannel and registerAudioPlaybackCallback on the results. The class-token overload returns a nullable platform type and first maps the class to a service name internally. I suspect that mapping is where the service breaks once ExampleHost registers BleServicePlugin and starts it under Robolectric. I still need to confirm which lookup actually fails there.

The simplest fix that holds in both settings is the string-name lookup, Context.NOTIFICATION_SERVICE and Context.AUDIO_SERVICE, with an explicit cast. That is the oldest and most widely supported path. If a lookup ever does come back wrong, the cast fails loudly at the call site instead of surfacing later as a null. Nothing else in these two methods needs to change. A scripted example run should show that the service logs "BleService 初始化完成" and that its status events reach the host's event sinks.